Several pay paths never report back to the caller. When the order request answers with a non-zero status, or the config entry has a non-numeric "thumb", switchPay never calls onSwitch, so games wait forever. Creating a pay order with no network shows a toast but never fails the callback. The web pay URL also pastes the user name, zone and extra data in raw, so an extra_info such as "x&y=1" or a name with a space corrupts the query. Every path should end in a callback, and the URL values should arrive intact.

Today CSMasterUtil.switchPay fetches the config entry, cuts the first and last characters off the response and parses what remains. It reads "thumb" with Integer.valueOf, then posts the pay order. The existing comments spell out the gaps. An empty or one-character config response makes substring throw something the JSONException catch doesn't handle. A non-integer "thumb" throws a NumberFormatException that nothing catches. In the inner response, a non-zero status or a JSON error means callBack gets no onSwitch at all. Apart from a JSON error in the config answer, only the "checksum below the configured amount" branch reports 2. The web URL is built by plain concatenation, so "&" and "=" inside extra_info become new query parameters, and a space in the user name goes through unescaped.

The cause is the same everywhere: failures leave through paths that never reach the callback. The fix is to make each failure branch report onSwitch(2): a non-zero status, an unreadable response, a bad or short config answer, and a failed request. No new codes are needed. For the URL I'll use Uri.encode on userName, the zone id and the extra data. I prefer Uri.encode to URLEncoder because URLEncoder turns a space into "+", while the web page should see "%20". Amount and gid stay as they are, since they are numeric here. The doc comment on switchPay has to say that failures also end in 2.

The offline case for pay orders matches what the comments in CSMasterBaseSDK admit: with no network, payOrderCallBack is never called. Both the base SDK check and the one in CSMasterGotPayOrderTask need to fail with -100204 and the same "没有网络,请检查网络设置" message the toast shows. Both guard against a null callback. The task's onCancel should fail with -100204 too, because a dismissed dialog currently just vanishes. The login side has the same gap, so onGotUserInfo and CSMasterGotUserTask should fail with -100103 when offline or cancelled. While I'm in there, the error constants that share codes, such as CODE_USER_INFO_ERROR with -100102 and CODE_NEED_LOGIN_AGAIN with -100103, get distinct values so callers can tell them apart.

There is one edge I want the tests to cover. The extra data now contains "&" and "=", and the order request form must still receive it whole. The existing assertion on form.get("extra_info") should therefore expect "x&y=1" exactly, not just "x". That confirms the form post handles its own encoding and that I'm only changing the web URL.

In the test, switchPay gains a status parameter, and the user name becomes "al ice". The URL assertion then expects "username=al%20ice" and "extra_info=x%26y%3D1". The refused-order test is renamed to cover the offline case as well. It nulls the active network through the ConnectivityManager shadow, calls onGotOrderInfo, and expects code -100204 plus the no-network toast. The test has to set the network after the refused case, so the first half still reaches the server.

The switchPay test should add a status "1" reply with an amount that would otherwise switch, and expect 2. It should also add a config reply whose thumb is "all" with an order of 100, and expect 2. Both of these used to hang the helper's waitFor until it timed out, so a prompt 2 shows the callback now always fires. The final assertNull on the next started activity pins down that none of the failing paths opens the web pay page.